In ServiceResolver and the other Koin resolver classes, the constructor property holding the KoinComponent is called `inject`. That reads like a verb or an injection call, so the scope-selection logic is hard to read. Rename it to name what it holds, in every resolver, with behaviour left exactly as it is.

ServiceResolver keeps a private KoinComponent under the name `inject`. On every invoke it picks that component's own scope if it is a KoinScopeComponent, otherwise the root scope from `getKoin().scopeRegistry`. It then gets HomeMessageProvider with the stored qualifier and parameters and caches nothing. The trouble is the name. In Koin, `inject` is the usual delegate function, so a line like `inject is KoinScopeComponent` or `inject.scope` reads as if it called something. I'll rename the property to `koinComponent`, which says what it is.

It is a private constructor property, so the rename is local to each class. Its position and type stay the same, and positional callers are unaffected. Named-argument callers still need a check. The same naming runs through LoginRepositoryInjector, ResourcesDefinition, ResourcesProvider, the KoinDefinitionProvider classes, CoroutineScopeProvider, ResourcesInjector and AddressBookApiInjector, so I'll rename them all together. Nothing changes at runtime, so existing resolution tests should pass as they are. The point to pin down is still scoped versus root resolution.